The asset loader in AssetUtils names its input stream `bitmap`, but it is a raw stream that is also read as XML, not a bitmap. The name misleads anyone reading or changing the loader. It should be renamed to say what it is, with behaviour left exactly as it is.

The method opens the asset at `path` through `AppContext.context.getAssets().open(path)` and holds the result in a local called `bitmap`. For paths ending in ".png" or ".jpg" it passes that object to `Drawable.createFromStream`. On other branches it builds the drawable with `Drawable.createFromXml` from an XML parser. At the end it closes the object. It is an `InputStream` throughout, never a bitmap, so the name suggests a decoded image when no decoding into a bitmap happens here. I will rename it to `stream` at its declaration, its assignment, its use in `createFromStream` and its `close()` call. These four places are the only uses I know of, but I will search the method to confirm none is missed.

This is a rename only. I will not touch the control flow or the IOException and XmlPullParserException handlers. I will also not change how the stream is closed on early returns. Alongside it, I am giving the same kind of clearer parameter and local names in StringResources, Prefs, RecordCache and ValueUtils. No new test is needed. The existing behaviour for png and jpg files versus XML assets, and the null returns when open fails, should stay unchanged after compiling.